The hand-maintained view binding classes, including the one for dialog_in_app_messaging, import ViewBinding and ViewBindings from a bare viewbinding package and call a findChildView helper. Other binding classes do the same thing through differently named packages and helpers. The bindings should all build against the standard AndroidX view binding library and use its child lookup by id. That way they compile against the real dependency and match what the rest of the app expects from a binding. Behaviour on a missing view must stay the same.

The DialogInAppMessagingBinding bind method looks up btnPrimary, btnSecondary, ivInAppMessage, tvSubtitle and tvTitle one at a time. Each lookup goes through ViewBindings.findChildView. A null result breaks out of the missingId block to the throw that follows it, and only a complete set reaches the constructor. fiamLayout is the root ConstraintLayout cast directly. The class implements ViewBinding, but both names come from a viewbinding package without the androidx prefix. That package probably isn't the library the build actually provides, and other bindings point at yet other packages, such as a LayoutBinding/LayoutBindings pair and oddly named s4 classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById, which is the AndroidX name for this lookup. I'm keeping the labeled-break structure, the order of the lookups and the root cast as they are, so a missing view still leaves id set to that view for the exception. The calls here have no explicit casts and rely on the generic return type to infer CustomFontButton, ImageView and so on. I'm leaving that as it is. Some sibling bindings cast explicitly, and either form compiles.

The same migration applies across the other bindings. Some also switch from findRequiredView, from b_2.a, or from R.ViewIds to R.id, and they need the same import and call changes. The Gradle setup should still be checked to confirm that the AndroidX viewbinding dependency is present. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child, for example tvTitle, and confirm that the exception names that id.